The exercise overview view model does not line up with the code around it. Its list, item binding and list update go through types and methods with unclear names (`we.a_2`, `xe.b_2`, `f`, `b`) instead of the binding collection adapter library's own API. It reads the session's current state through a call that the session state no longer offers. Its back-press override also has the wrong shape for the base class. The overview should compile against the real library and the current session-state and base view model APIs, and it should behave exactly as it does today.

Right now `ExerciseOverviewViewModel` keeps its rows in a list built from `we.a_2` with an `ExerciseItemDiffCallback`. On each render it replaces the contents through `items.f(...)`. It also builds its item binding from `xe.b_2`, mapping `ExerciseOverviewItem` to variable id 23 and `R.layout.item_exercise_overview` with `b(...)`. What these do is clear from context: a diffing observable list and a class-based item binding. The names themselves are unclear, and nothing else in the project should rely on them. The library in use is me.tatarka's bindingcollectionadapter2, and the generated list binding probably already imports `DiffObservableList` and `OnItemBindClass`. So the honest fix is to use those types and their `update` and `map` methods directly.

The second mismatch is `currentState`. Render calls `exerciseSessionState.currentState()` twice. Elsewhere, for example in the state handlers and in the training view model, `SessionState` exposes `currentState` as a property. I'll read it as a property in the item constructor and in the `indexOf` lookup. The third mismatch is `isInterceptingBack`. Here it is an overridden property with a getter that calls `postEnabled()` and returns true. Since I'm turning it into `override fun isInterceptingBack()`, `ExerciseViewModel` probably declares it as a function. I still need to check that declaration and any other subclasses that override it.

Behaviour has to stay the same. The items are still rebuilt on every render, with the first and last flags, the "n." label, the current state and the exercise state. The diff callback still decides what gets rebound. The totals still come from summing `totalDuration`. `currentIndex` keeps its fallback: `indexOf` returning -1, or returning 0, both end up as 0. The back override must still call `postEnabled()` before returning true, so the press is always consumed. Variable id 23 and the layout stay untouched. If the generated BR id ever changes, this will break silently, but that risk is not new.

A test should render a session with several states and check a few things: `items` contains one entry per state, with correct first/last flags and labels; `exerciseCount`, `totalMinutes` and `remainingSeconds` match the summed durations; and `currentIndex` equals the current state's position, falling back to 0 when that state is absent. It should also check that a second render with the same states does not reorder the list, and that `isInterceptingBack()` returns true and triggers `postEnabled`.